The message handler for the audio player is full of dead statements: it builds StringBuilder objects with trace text such as "AMP:Got msg from Service=" or "Elapse Time Larger than total time" and then throws them away. It also stores return values and counters in locals whose only purpose is to feed those discarded strings. This allocates on every service message, clutters the handler and misleads readers into thinking something is being logged. The handler should be cleaned of this dead work, with its behaviour unchanged: same state updates, same trace calls, same commands and toasts.

Right now, handleMessage reads the "msg" code, then in several branches builds a StringBuilder by appending a message fragment and some value, and never uses the result. The real side effect right after each one is CTrackInfo.trace(), which takes no arguments, so the built string never reaches it. The same is true for the elapsed-time clamp message, the "Updateing GUI Display" message, the GetTrackInfo failure check, the playlist size and play count messages in the tmsg 0 branch, and the unknown-message fallback. None of them does anything beyond allocation.

The cause is that these were meant as logging, but no logger consumes them, so they are dead expressions. Some locals exist only to feed them. The int ret from Pellatia_Command_GetTrackInfo is tested only to build the failure string. The local i copies player.trackPlayCount and is used in that trace string and in the end-of-list comparison.

I could route the strings into trace or a real log call, but that changes behaviour and output, and the trace method takes nothing. Removing the dead builders is the smaller and more honest move. I keep every CTrackInfo.trace() call where it is, since I don't know what trace does internally and want the call sequence to stay the same. For GetTrackInfo I keep the call but drop the unused result and the empty branch. The existing comment already says a nonzero result is not acted on, so it stays accurate. For i, I replace the comparison with player.trackPlayCount directly. That is equivalent because nothing between the copy and the comparison modifies trackPlayCount. getIntent, getStringExtra, Pellatia_Command_GetTrackCount and two CTrackInfo.trace() calls run in between, though it is worth confirming none of them has a path back into trackPlayCount.

Edge cases are few. The elapsed-time clamp still sets m_iElapsedTime to m_iTotalTime when it is larger, so the 125000 versus 120000 example in the comment still holds. The unknown-message branch still calls trace. The repeat-mode condition still checks modes 1 or 2 with the count equality. Evaluation order is preserved: GetTrackInfo is still called before the trace that follows it. No other file needs changes, since these were all locals and expressions inside the handler.

A test should pin that behaviour is unchanged. It should send a tmsg 0 message three times with a track count of 3 in repeat mode 1, and check that the third one shows the "No more playable tracks" toast, sets m_iIsPlayed to -1 and sets ready, while earlier ones skip forward. It should send an elapsed time above the total and check the clamp. It should send an unknown code and check nothing throws. It should also check that GetTrackInfo is still invoked with the current m_iTrackId even when it returns nonzero.